The temperature sequence fragment and the device sheets it sits with lose their state, or fail, when Android re-creates them, for example after rotation or process death. This happens because they can only be built with constructor arguments. They should come back showing the same selection and device as before.

FragmentTemperatureSequence today has only a constructor that takes the selection, and it stores that value in the field _currentSelection, which defaults to 1. When the system restores a fragment it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, the selection passed in would be lost, because nothing the framework keeps holds it. The sibling device fragments (settings, services, network, alarms, temperatures) have the same problem with their device id.

I'll add an empty public constructor. The existing constructor will also put the selection into an arguments Bundle under "selection", and onCreate will read it back. Arguments are the mechanism the framework keeps across re-creation. I'm not using onSaveInstanceState for this, since the value is fixed when the fragment is built. I read it with _currentSelection as the fallback so that a missing key leaves the field as it is. getArguments() is null if the fragment is built with the no-arg constructor and never given arguments, so onCreate would throw in that case. That still needs a look. A test should re-create the fragment and check that the selection survives.